The weather widget at its 2 x 2 size is covered by only one offline test. It checks that the main views sit inside the widget and that tapping the location opens the dialog. Nothing checks that tapping the unit sign switches between °F and °C and fetches the weather again. Nothing checks that the forecast panel, opened from the clock row, fits inside the widget. Nothing catches text that is cut off inside its own view. The 2 x 2 size is tight, so clipping or overflow there can go unnoticed. These behaviours need tests that run against weather data.

The existing offline weather test starts the launcher and drops the widget from the widget drawer onto the page at cell (1, 2). It takes the widget's rectangle in drag-layer coordinates and then loops over a fixed list of ids, asserting that each child's rectangle is non-empty and contained in the widget's bounds. That catches a view pushed outside the widget. It does not catch a TextView that sits inside the widget but is too short for its text, where the lines are simply cut. At 2 x 2 on a w360dp-h640dp screen, that kind of cut is the likelier failure.

I want two new cases, and both need the same setup and the same bounds check. So I'll pull the start-and-drop into one helper that returns the WeatherWidget. I'll pull the rectangle check into a varargs helper taking the widget and the ids. In that helper I'll add a clipping test for text views: the layout's height must be no greater than the view's height minus its compound top and bottom padding. That compares the text with the space the view actually gives it, and it works for any TextView without knowing its font or line count. The offline test keeps its list of ids and its tap on the location layout; its body gets shorter, and its text views now get the clipping check too.

The first new test covers the unit sign. It needs real-looking data, so it runs inside a try-with-resources WeatherFixture from the weather package, which probably serves canned responses and is closed at the end. I wait until the condition text reads "Rain, 54°F" and the sign reads "°F". Then I tap the centre of the sign with a down and an up. I wait for "Rain, 12°C" with the sign reading "°C", then tap again and wait for "Rain, 54°F". Waiting on the text, not the sign, is what shows that a new fetch happened rather than only a label flip.

The second test covers the forecast panel. I build a Place for Springfield with a current condition and three Days, so every forecast row has content. I wait for today's range to read "46 ~ 57°F", which means the data has arrived. Then I tap the centre of time_pm, which is in the clock row beside the clock. I idle the main looper for a second so any animation settles and assert that weather_widget_l2 is shown. Then the bounds and clipping check runs on the last-update text and on every day's label, icon, range and description. The describe text views are where a long condition like "Thunderstorms" would most likely wrap and be cut.

One side effect needs handling. Once a widget has been placed while online, later tests' launchers would load it again, and each fetch would wait for a location. So both new tests call StartHarness.forgetEarlierTests after the fixture closes. The offline test leaves that alone, as it did before.

Nothing outside this test class needs to change; the fixture, the stub server's Place and Day types, and the harness already exist. The tests should pin down three things. Every listed view lies inside the widget, and no text is cut at 2 x 2. A tap on the sign switches the unit both ways with a fresh fetch each time. The forecast panel opens from the clock row and keeps all three days inside the widget.